Rendering code reads the scaled-models option from several different holders (ClientConfig, ScaleOptions and others), so renderers can disagree about whether scaled models are on. The equipped-item renderer should read the same single client settings source as the other renderers, so crouch offsets stay consistent.

In EquippedItemRenderer the crouch offset logic branches on ClientConfig.instance.scaledModels.isEnabled(). When scaled models are on, the offsets (25, 0.142, -0.0178) are always applied and multiplied by the size scale. When they are off, they apply only while sneaking. Other renderers, such as the fishing line and head item layers, read the same flag through ScaleOptions.current. With the toggle spread across separate holders, one renderer could scale its offsets while another does not. I am pointing this check at ClientSettings.INSTANCE.scaledModels, the holder the other renderers are moving to as well. I keep the isEnabled() call unchanged because the enabled check itself is not what needs fixing.

The branch bodies do not change, so the landFactor interpolation and the bob/sine offset math should behave exactly as before. A test should set the shared scaledModels setting and check two things. First, the held-item offset scales even while the player is not sneaking. Second, with the setting off, the offset appears only while sneaking. ClientConfig.instance probably still has other readers, which I still need to check.